The call that activates a payment account sends its request to a hard-coded production address. Every other request can be pointed at a different backend, such as a test server. This one cannot. It should follow the configured backend so that builds and tests aimed elsewhere do not hit production.

In the payment-method model, `updateActivePayAccount` builds a full absolute URL containing `payMethodId` and passes it straight to `mClass.updateActivePayAccount`. A build or test configured for another server still reaches the production host for this one endpoint. Other endpoints probably route through `BuildConfig.backendUrl`, so the fix is to wrap this URL the same way. That keeps the path and the interpolated id exactly as they are and lets the helper swap the host.

I prefer this to rewriting the call to use a relative path on the Retrofit interface. That would mean touching the service signature and maybe other callers. Wrapping the string is a one-line change in this file plus the `BuildConfig` import. The thread transform and `transformThreadAndFlatMapLogin(mLoginOverTime)` stay the same.

I still need to check how `backendUrl` is defined. It is probably a per-flavor helper and may need adding for every flavor. A test should point the app at a test backend, call the method with some id, and assert that the request arrives at that backend with the `/api/v2/user/payaccounts/{id}/active` path.